The tablet home screen is being rebuilt on the shared base activity, but the base does not give it what it needs. Search should sit in the toolbar rather than in the page layout. Every search that shows results should be remembered as a recent search, including ones opened from a deep link or changed while results are open, not only ones typed and submitted. A deep link that starts the app should open its screen. Back should first close a screen opened inside the current content. Both phone and tablet should share this behaviour.

The base activity today looks up the search view in the page layout under base_container_sv_search. It records a recent suggestion only in onQueryTextSubmit, through SearchRecentSuggestions. addFragment picks TRANSIT_FRAGMENT_OPEN or TRANSIT_NONE inline. hasInitialFragment returns true only when the intent has our deep-link scheme and handleDeepLink returns false. That negation is hard to read, and it ties the answer to whatever handleDeepLink happens to return, not to whether a screen actually appeared. The tablet activity is being moved onto this base. It expects shared state and hooks the base lacks: the action bar, the login listener, search open state and text, the EPG time mode, and an injected PrefsManager.

The search field moves into the toolbar. I inflate toolbar_search as the action bar's custom view, right-aligned with Gravity.END and full height, and find the search view inside it. This is better than keeping a second copy in each layout, because the toolbar is the one place both form factors share. I also keep the ActionBar in a field so subclasses stop calling getSupportActionBar() again and again.

Saving recent queries belongs with the results screen, not the submit callback. A search can start from a deep link or through a new text in an open SearchFragment, and neither passes through onQueryTextSubmit. So I drop the SearchRecentSuggestions call here, and SearchFragment records the query in load(). updateSearch hands the new text to the open SearchFragment, which reloads and so records it. If the current screen is not a search, nothing happens.

For deep links, handleAction parses a VIEW intent's data and passes the host and path segments to handleDeepLink. It ignores null data. hasInitialFragment now returns false unless the URI has our scheme. Otherwise it routes through handleAction and reports whether a current fragment exists afterwards. That asks the real question: is something on screen? It does not depend on the return value. Routing through handleAction also gives later intents the same path.

Back needs a first stage. getBackStackState tries to pop the current content's child fragment manager and reports POPPED or NOT_POPPED. It checks isAdded first, because a detached fragment's child manager can't be used. addFragment now calls applyTransitionAnimations only when animate is set, so the tablet can override the animation. Without it the transition stays unset, which leaves the old no-animation behaviour. clearTimeSelection resets the now and primetime buttons. It must tolerate a toolbar that has no custom view or lacks those ids, since only some layouts carry them. showDetailsDialog starts the login by default. The tablet probably overrides it with its dialog, and that still needs a look. findFragmentByTag is a small shortcut for subclasses.

The tablet activity changes with this, moving to FragmentManager.OnBackStackChangedListener and injected tracking. The phone activity and both activity layouts need a look too, so the old base_container_sv_search is removed or no longer relied on, and toolbar_search carries that id. A Robolectric test of the tablet should pin down several things. The search view lives in the toolbar. A deep link at launch opens its screen, and hasInitialFragment reflects that. Back closes a nested child screen before leaving the content. A search opened without typing still shows up in the recent suggestions.